Several sign-in and sign-up tasks (the sign-up page, the sign-in panel, the page task, the password page) each hand-copy the same handling of a server answer. They rethrow a failed result, stop when the answer has no data, report a non-zero business code through the error sink, and on success pull the user's id and token out of the reply to pass on. Every copy has to be kept in step by hand. I want one shared way of handling these answers, with each task's behaviour left exactly as it is today.

Right now SignUpTask, once its request resumes, calls ResultKt.throwOnFailure and casts the result to ResultWrapper. It returns early when answer.data is null and takes the view model's scope through androidx.lifecycle.t0_2.h. If the BizCodeErrorHandler code is non-zero, it wraps the code and bizMsg in an ErrorResult and launches q_2 kind 24 towards BizCodeErrorSink. Otherwise, for kind 0, it reads the "user" object from bizData, builds a PageHolder from its id and token, and launches q_2 kind 26 towards the NetworkClient. PanelTask, PageTask and PasswordTask repeat this almost line for line. They differ only in the hand-on target (the view model or NetworkClient), the q_2 kind (27, 16, 26), whether kind 0 is required, and whether any hand-on happens at all.

I'll split this into two static helpers on a new auth.SignInAnswer. accepted(viewModel, result) does the rethrow, the null check and the error reporting, and returns the FetchResult on success or null otherwise. handOn(viewModel, data, target, kind) builds the PageHolder and launches q_2. I won't use one combined helper, because PasswordTask only sets done and never hands on a user, and the kind-0 gate differs between callers. Passing the target and the q_2 kind in as arguments keeps each call site's current routing. SignUpTask lives in auth, so it needs no import. The other callers import SignInAnswer and drop their now-unused imports. Other tasks probably carry the same block and will need a look.

Tests should pin these cases. A failed result still throws. Missing data gives null with nothing launched. A non-zero biz code sends an ErrorResult with bizMsg to the sink and returns null. A zero code returns the data. handOn launches q_2 with the given target and kind, carrying the user's id and token. In SignUpTask, a kind other than 0 must not hand on.